Calling any method on a CipherRepositoryImpl after it has been destroyed currently logs "object has already been destroyed" and then quietly returns null. Callers expecting a Cipher, a list, or a completed operation get null instead. The failure then shows up later as an unrelated null error, or the operation silently does nothing. Use after destroy should fail at the call site with an IllegalStateException carrying the same message, and the error should still be logged. This applies to the synchronous path and to every suspend method, so the mistake surfaces where it was made.

Today every entry point in CipherRepositoryImpl follows the same counting protocol. It reads callCounter, and a count of zero means the object was destroyed and all in-flight calls have finished. On that path it builds the message from getClass().getSimpleName() plus " object has already been destroyed", passes it to ErrorLogger.error, and returns null. The suspend implementations such as get$suspendImpl write the protocol out inline. When they reach the destroyed branch after their retry loop, they log and return null, so the coroutine caller receives null as the result of the suspend function.

That null is the problem. A method whose result type is a Cipher or a list does not advertise null as a possible outcome. The caller keeps going and trips over it somewhere else, or, for the Unit-returning operations like remove, set and their bulk variants, never learns that nothing happened. The log line is the only trace, and it is easy to miss. Using an object after destroy is a programming error, and the object is in the wrong state for the call, so IllegalStateException is the natural signal.

I could invent a dedicated exception type, or keep null and document it. A new type would be extra surface for callers to learn. Keeping null just moves the confusion to the docs. IllegalStateException needs nothing new, and I can reuse the exact message that is already logged, so the log and the exception match. I keep the ErrorLogger.error call in front of the throw, so existing log-based diagnostics still see the event.

This change is limited to the destroyed case. The branch for a counter at Long.MAX_VALUE is a separate condition and I am not touching it here. The comment above it currently says it "returns null just as a destroyed object does", which will no longer be true. I need to reword it to describe the two paths as they now behave. The same goes for the javadoc on get$suspendImpl, which currently lumps both conditions together.

On ordering, the throw happens before the counter is incremented, so there is no count to release and no finally block involved. For the suspend methods, the throw occurs in the implementation body before any future is started, so it reaches the awaiting coroutine as an ordinary exception. Every inline copy has to change: get, list, remove, removeBulk, set, setBulk and the others that carry the same trailing "destroyed" return. Missing one would leave an inconsistent method. The same protocol appears in OnePasswordTwoFactorPromptImpl, PoliciesClient, PasswordHistoryClient and SendClient, and those need the identical treatment along with their comments. Other classes that use callWithHandle probably do too and still need a look. Any caller that currently null-checks the result to detect destruction will need to catch the exception instead, and I should search for such checks.

A test should destroy an instance and then call a synchronous method and at least one suspend method. Each call should throw IllegalStateException whose message is the simple class name followed by " object has already been destroyed". The test should also confirm the message is still logged. A second case should confirm that a live instance's calls behave exactly as before, so the new throw is only reached on a zero count.